The two time-picker dialogs in the add/edit car screen build their AlertDialog with a bare theme number, 3. Nobody reading the code can tell which theme that is. Both dialogs should say their theme by name so the code is readable, while looking and behaving exactly as they do now.

Both "请选择时间" dialogs are built with new AlertDialog.Builder(this, 3). One sits beside the wheel picker, the other beside the aymon picker. The 3 is a magic number whose meaning is the framework constant AlertDialog.THEME_HOLO_LIGHT. Swapping in that named constant keeps the resolved value, so neither dialog changes how it looks. The alternative would be an app style resource passed as a theme ID. That could alter the dialog's look, so I'm keeping the framework constant. Its deprecation warning is a separate matter.

The same kind of cleanup is happening in other classes. Animation.INFINITE replaces -1, POSITION_NONE replaces -2, and a plain 1031 replaces Integer.parseInt("1031"). I'll change both builder calls here so they stay consistent. There's no logic to test. A manual check that both pickers still open with the same light Holo appearance and that the positive button still works is enough.